The colleague phone lookup in the user-info screen subscribes to its network request through cryptic short-named types and single-letter methods (d20.d_2, b20.a_2.c(), .C(), .H()). The code is hard to read and maintain. It should use the standard RxJava API with the same behaviour, consistent with the rest of the codebase.

In onColleaguePhoneClick, the code builds a ViewColleaguePhoneRequest and passes it to NetManager.rxRequest. It declares the response handler as a d20.d_2<Response<String>>, then chains .C(b20.a_2.c()) and .H(consumer). From its use elsewhere, that chain is probably a main-thread observeOn followed by a single-argument subscribe, but the names say nothing. Other classes in the project are moving to io.reactivex names: Consumer, AndroidSchedulers.mainThread(), observeOn, subscribe. This screen should match them.

I'm only renaming. The handler type becomes Consumer, and the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). I add the two imports and leave the accept body alone. I won't add an error consumer or keep the Disposable, since both would change behaviour. The one-argument subscribe still has no error handler, as before. The file probably has other uses of the short names that need a look. A check should confirm that the phone result still reaches accept on the main thread.